The hand-maintained view binders carry redundant casts. Every lookup result is wrapped in an explicit (View) cast, and in some places the castView results are also cast explicitly. That noise hides what each binding does and pulls in imports used only for the casts. The binders should read cleanly, with no redundant casts, and behave exactly as they do now.

In ThingsIntroActivity's binder, each binding calls finder.findRequiredView and casts the result to (View) before assigning it to the local view variable. The return is already a View, so the cast does nothing. The castView calls that set imgIntro and layoutIntro already have no cast because castView infers its type from the target field. That leaves only the (View) prefix in this file: on img_intross, layout_intro and tv_pass_intro. Dropping it keeps the IDs, the description strings and the DebouncingOnClickListener wiring untouched, so behaviour does not change.

The same cleanup belongs in the sibling binders. In ThingPickFragment's binder the typed casts on castView (ViewPager, MagicIndicator, AppCompatImageView) can go too. After that, the ViewPager and MagicIndicator imports are unused and should be deleted. In each file I need to check that the field types still line up with castView's inferred generic so compilation stays clean. No new test is needed. A build, plus a smoke run that opens the intro screen and taps through it, should show the bindings still resolve and the click handlers still fire.